The native C library bindings sit in their own sub-package, apart from the other native mappings such as the rlimit structure and platform constants. The Unix file system's open-file limit query should use the single shared C library mapping, so all native bindings live together.

Right now `getMaxOpenFiles` calls `getrlimit` statically on the `LibC` class from the `com.ralravia.jna.libc` package. It passes `JnaConstants.RLIMIT_NOFILE.value()` and an `Rlimit`, and throws a RuntimeException when the result is nonzero. The C library mapping now lives in `com.ralravia.jna` as a JNA `Library` interface that loads "c" into `INSTANCE`. Interface methods are instance methods, so the call has to go through `LibC.INSTANCE.getrlimit`. The import also has to change. I could keep a thin static wrapper in the old package instead, but that would leave two entry points for the same native library.

Nothing else in this method changes: the error check and the exception text stay as they are. Other code that imports the old libc package probably needs the same update, and I still need to look for it. A test should pin down that `getMaxOpenFiles` returns a positive value on Unix and macOS without throwing. That also shows the library loads and the constant resolves on each platform.